The view model's field for where the stamp overlay sits is named pendingPreview. That reads like a queued preview, when it actually holds the stamp's last settled location. The name should say what the field holds, and the local `sId` in detailUpdates should be renamed too, so readers stop misreading both.

In HomeViewModel, pendingPreview is a nullable ViewLocation. StampViewListener sets it from overlayImage.viewLocation once a drag settles. BitmapUpdateCallback reads it at call time to position each bitmap. It is cleared in resetStampStyle and in the btnRatio, btnGallery and ivVideo branches. Nothing about it is "pending" or a "preview", so I'm renaming it stampLocation. I'm keeping it a plain var instead of turning it into a flow, because the callback intentionally reads the current value at call time. Also in detailUpdates, the combine lambda calls the stamp style value `sId`, which suggests an id, so I'm renaming it `style`. Neither rename changes behaviour.

Every reader and writer has to move together: the listener, the callback and its comment, the view model's clears, and the HomeTest assertions. The test should still check that a slow drag leaves stampLocation non-null after it was cleared, and that capturing ends up false.